The sidebar's notebook action confirmation dialog is built with the wrong content: its body comes from a request-proposal composable rather than the delete confirmation for that notebook. The labels dialog call also doesn't line up with the function type NoteListDialog expects for its callback. Both calls in SidebarKt should be brought in line with what they are meant to show and with the callees' signatures.

In SidebarKt, the confirm-dialog branch passes AlertDialogHost.show a dismiss action, a ScreenContent block, a NoteContentBlock and SidebarIcons.notebookActionTitle. It builds the text slot from new ProposeRequest(notebook, 0). The comment above it also says ProposeRequest, so the code and its description agree with each other, but both name the wrong content for a notebook action confirmation. Elsewhere, callers are being moved to the sidebar's current composables, for example FolderItem now calls SidebarKt.FolderItem and NoteListComposable now replays NavigationDrawer with R2.e_2 and R2.c_2 types. Given that, the body should be app.gallery.DeleteConfirmDialog, built from the same notebook with the same 0 argument and the same group key 957819808. I refer to it by its full name to avoid clashing with any local class of that name.

The labels dialog passes onLabels straight through. I cast it to kotlin.jvm.functions.Function1 so it matches the parameter type NoteListDialog probably declares. The cast only holds if the lambda assigned to onLabels really implements that interface, so I still need to check its construction. The dismiss lambdas, the flags and the changed masks (384, 1772598, 32660) stay the same. A test should open the notebook action confirmation and assert that the delete text for that notebook appears, and should open the labels dialog and confirm that selecting a label still calls onLabels.